The data-binding classes pick chip, tab and payment-method backgrounds and text colours using raw integer resource IDs. These numbers silently point at the wrong drawable or colour whenever the resource table is regenerated. Reference the resources by name instead, so that selected and unselected states keep resolving to the intended assets across builds. The work covers the filter chip binding and its sibling bindings.

In the filter chip binding, executeBindings chooses between two AppCompatResources drawables for llfilterboxitem and two colours for mboundView2, switching on safeUnboxFilterBoxItemBoxItemSelected. Each choice is a literal such as 2131231017 or 2131099777. Those values are only valid for one particular generated resource table. Once resources are added or reordered, the chip can render with an unrelated drawable or colour, or fail to resolve at runtime, and the compiler won't notice. I'll replace the literals with R.drawable.bg_filter_box_selected and bg_filter_box_unselected, and R.color.white and black. That needs an import of com.daldefen.kz.R. The same literals recur elsewhere: 2131099777 and 2131099769 show up in the payment-method bindings, and 2131099777 in the orders-tab binding. So I'm mapping each number to its named resource consistently across all of them, instead of hoisting local constants that would freeze the same fragile values.

The selection logic, the dirty-flag masks and the ternary structure stay untouched. Only the resource lookups change, so the selected and unselected branches keep their current pairing. The names have to exist in the app's resources with the expected types, which the compiler will enforce. A test should bind a chip with boxItemSelected true, false and null. Null unboxes to false through safeUnbox. The test then asserts that the background and text colour match the named resources for each state.